The sword's attribute-modifier method rebuilds the reach modifier's UUID from the "Weapon reach" string every time the modifiers are asked for. That is needless repeated work on a path that runs often. The UUID should be computed once and reused. The reach bonus must behave exactly as it does today.

In InveranonSword, m_7167_ builds an ImmutableMultimap for the matching slot. It adds an ADDITION modifier on ForgeMod.ENTITY_REACH, and the UUID for it comes from UUID.nameUUIDFromBytes over the UTF-8 bytes of "Weapon reach". That means hashing the string and allocating a new UUID on every call. The result is deterministic, so the same UUID comes back each time, and that is why the reach modifier replaces itself rather than stacking. Computing it once in a private static final field keeps the value identical and avoids the repeated cost.

I'm keeping the same name-based derivation rather than switching to a hardcoded UUID literal. That way the value stays exactly what it is now, and modifiers that are already applied still match. The field is static because the UUID does not depend on the instance's reach value. Nothing else in the class needs to change. A test should check that the modifier's UUID equals nameUUIDFromBytes of "Weapon reach" and that calling the method twice gives equal modifiers.